The multi-mode cart callback refreshes the product search list through an adapter method whose name, `f()`, says nothing about what it does. Every refresh should use a readable, standard call, so that anyone maintaining cart and search updates can tell at once that the whole list is redrawn.

In MultiModeCallback, both branches finish by taking `productSearchFragment.searchAdapter` and, if it is not null, calling `adapter.f()`. The first branch ends with a block whose start is out of view. The other branch merges the returned cart into `MainApplication.settings.getCart()`. The adapter is a `RecyclerView.Adapter`, and given where these calls sit, `f()` is probably the full-dataset change notification. The name is unclear, so a reader cannot trust it without checking the class. I'll use `notifyDataSetChanged()`, which the standard adapter API already provides, and keep the null guards and call order as they are. Finer-grained notifications are not worth it here, because the cart merge can touch any row.

This is a rename at the call site only, so behaviour should stay the same, as long as `f()` really is that notification. That still needs confirming against the adapter class. The same `f()` pattern appears in ProductSearchFragment, CampaignSelectActivity, FeedResponseCallback, PointsInputHandler and the observers. Those sites move to the readable name together, along with similar cases such as `popBackStack()` and `getOrientation()`. A test should check that after a cart update, whether it succeeds or fails, the search list redraws with the right quantities, and that nothing breaks when `searchAdapter` is null.